On the feedback screen, tapping the toolbar's Up/back arrow closes the screen at once. It ignores a submission in progress and skips the prompt that should ask before discarding typed feedback. Tapping submit again while a request is already running can also send the feedback twice. Up should respect both, and each submission should be sent only once.

Today `onOptionsItemSelected` calls `super.onOptionsItemSelected(item)` first and then compares the item id against `R.id.home`. That is the app's own resource, not the framework's `android.R.id.home` that the Up arrow reports, so the branch with the `isSubmitting` toast and the cancel-or-`finish()` logic probably never runs. The base class probably finishes the activity on home anyway, so even with the right id, calling super first would close the screen before the guard runs. I'll compare against `android.R.id.home` and call super only for other items, which keeps their behaviour. The method still returns true for every item.

In the submit path, `validateInput()` is the only check, so a second tap during a request starts another one. Adding `!isSubmitting` in front of it blocks that. Tests should cover: Up while submitting shows the toast and stays on the screen; Up with typed content shows the prompt; Up when empty finishes; other menu items still reach super; a double tap on submit sends a single request.